Two lookups in the context services give wrong results. First, `getMetaData(id, context)` ignores the context and behaves like `getMetaData(id)`, so asking for "tray" in a context it does not belong to still returns it. It should look the id up in the given context and fail when the id is not there. Second, equal UIDs do not match as keys in a hash set or map, so such lookups miss. Equal UIDs should count as the same key.

Right now `MetaDataCollectionImpl.getMetaData(String id, String context)` just calls `getMetaData(id)`, and a comment says outright that the context is ignored. I want to pass the context through to native code instead. I'll build a one-element collection holding a `MetaDataImpl` made from the id and context, with empty strings for the other two fields. Then I'll send it through `internalGetMetaData`, the same path the collection lookups probably use, and return the first result. An unknown id/context pair should then show up as the `NativeMethodException` from native code. It should not quietly fall back to a lookup by id alone.

`UID` overrides `equals` but not `hashCode`. That means two equal UIDs usually land in different hash buckets, and `HashSet.contains` misses. I'll add a `hashCode` built with `Arrays.hashCode` over `m_uid`, which matches the array-based equality. The tests should check that "tray" resolves in "output" and throws in "document". They should also check that a set built from one UID contains a new UID made from the same four integers.